The MIDP record store class is named Archive, and it exposes duplicate entry points: openRecord and open do the same thing, and readEntry only wraps read. Callers and tests use these inconsistently. It should carry the MIDP naming, with a single open method and a single read method, so the API is unambiguous.

Today Archive keeps one file per store under the app's files/rms/ directory. openRecord only forwards to open, and readEntry only forwards to read. SaveData and the tests call openRecord, while LayerTest calls open, so there are two ways to open a store for no reason. The class comment already describes it as a MIDP record store. I am renaming the class to RecordStore, merging the two openers into openRecordStore(name, create), and dropping readEntry. I am not keeping the old names as thin aliases, because that would leave the same duplication in place under new names.

Behaviour has to stay exactly as it is. Records are still 1-based ids. A missing store with create false still throws FileNotFoundException, which is an IOException. Every call site has to move to the new name: SaveData's config, player and time paths, plus FrontTest, CharacterTest, AccountTest and LayerTest. Any other callers elsewhere in the project still need a check. LayerTest's renamed test should pin down the behaviour that matters. Write returns sequential ids. Overwriting record 1 survives a close and reopen, size stays at 2, and opening an unknown store without create fails.